The point rule lookup dialog lists the same rule number several times when that rule has more than one BRANCH detail row. Each point rule should appear only once in the results, no matter how many branch rows it has, so users are not shown confusing duplicates.

The search query selects p.poinruleno from pointrule, LEFT JOINed to the BRANCH rows of pointruled. The join is deliberate: the comment explains that rules without any BRANCH row must survive with null pd columns, because the branch condition further down depends on that. The side effect is that a rule with several BRANCH rows yields one joined row per branch, so its number comes back more than once. Adding DISTINCT to the select collapses those rows to one per poinruleno.

I would rather not change the join itself. Replacing it with an EXISTS subquery or grouping would mean rewriting the branch filter, and that filter depends on the null semantics of the LEFT JOIN. DISTINCT leaves that filtering and the kode filter as they are and only deduplicates the final output. If anything appends an ORDER BY later, it still needs a check that it uses only selected columns, since DISTINCT requires that on some databases. A test should cover a rule with two BRANCH rows and confirm it appears exactly once. A rule with no BRANCH row should still be returned when the branch filter allows it.